BasicDetailStateInitializer uses a raw Lambda base but a parameterized StateBuilder<AddPropertyBasicDetailState>. That does not match the other basic-detail handlers, which type Lambda by its result and take a raw StateBuilder. Its type signatures should follow the same convention as the rest of the state machine so the pieces fit together consistently.

Today BasicDetailStateInitializer extends a raw Lambda and implements Function1<StateBuilder<AddPropertyBasicDetailState>, Unit>. Its invoke takes the same generic builder, checks it for null, and hands it to FetchedBasicDetailFromRoomDbHandler. That handler, along with the draft-save, draft-saved and submit handlers, is moving to Lambda<TransitionResult> with a raw StateBuilder and a raw TransitionResult. Once the handler's constructor takes a plain StateBuilder, the initializer's generic parameter is out of step with what it passes along. So I am aligning it: Lambda<Unit>, Function1<StateBuilder, Unit>, and invoke(StateBuilder).

I'm dropping the type argument instead of keeping it, because every other class in this family now uses the raw builder. Keeping it would make this the one class that differs. The body stays as it is: the same null check with "$this$state", and the same builder passed to the handler. Other callers that build this initializer probably still need a look to confirm they compile against the new signature. A test should check that FetchedAddPropertyBasicDetailFromRoomDB in FetchingPropertyBasicDetail still moves to PropertyBasicDetailFromActive with no side effect.